Session-ending server error codes are written as bare string literals ("104" and "105") in every screen that handles API responses, including the course detail activity. Nothing at the comparison sites says what they mean, and changing or auditing them means hunting through many files. These codes should have one shared, named definition. The behaviour users see on these errors should stay exactly the same.

In this activity's error branch, the response's "ErrorCode" is compared case-insensitively against "104" and then "105". Both paths call utils.showErrorDialogMoveToLogin with the "result" text from the first entry of "data". Any other code gets utils.showErrorDialog. The same pair of literals is repeated in many other screens: the query fragment, filter, test solution, video list, splash and the other course detail screen. The only hint of what the codes mean is a local comment. I will use named values from the shared utilities Constant class: ERROR_LOGIN_OTHER_DEVICE for 104 and ERROR_DEACTIVATE_USER for 105. That means adding the import in each file. I still need to check that Constant holds exactly "104" and "105", or add them if it doesn't.

I am keeping the two separate branches rather than merging them into one condition, even though they do the same thing. That keeps the change a pure rename, and it leaves room for the two cases to act differently later. Because equalsIgnoreCase is kept, matching stays the same. A test should feed responses with each code and an unknown code, and check that the right dialog appears with the server's result text.